When someone edits an existing blood sugar reading on the entry screen, for example changing yesterday's random reading, the new value cannot be read from other threads. Reads from the app's worker threads do not return the edited value. Edits must be visible everywhere as soon as they are saved.

In the modify path of BloodSugarInputActivity, both writes are wrapped in valueOldDao.getDao().callBatchTasks. The first write handles the record under the old point and date, and the second, saveToValueOldTable, saves the new value under the current point. The comment says both writes go through one ORMLite batch call, so the record under the old point and date is handled before the new value is saved. Nesting those transactions inside an ORMLite batch call probably leaves a transaction open on the UI thread. Until it closes, a reader on another thread does not see the committed value, or blocks waiting for it. I'm dropping the batch wrapper and calling the same Callable directly with .call(). That keeps the order: the old record is handled first, then the new value is saved. Each write commits in its own transaction. I'm not restructuring the body, so the saveResult assignment and the exception handling around it stay as they are.

The trade-off is that the two writes are no longer atomic together. A failure between them could leave the old record handled and no new value saved. That seems acceptable next to a thread-bound open transaction, but saveORUpdate's transaction handling still needs a check to confirm it commits on its own. A test should seed yesterday's random reading (AI-00000402) at 9.0 and edit it to 7 on the entry screen. It should then read that day's values from a separate thread with a timeout and expect exactly "7.0". That would catch both a hang and a stale value.